The host-activity type that card actions and dialog callbacks receive is called `e_2`. The name says nothing about what the type is, so code in JianCardDataViewRedata17 and similar callbacks is hard to read and to review. The type needs a descriptive name across the project. Callback behaviour must not change.

JianCardDataViewRedata17 is a `(e_2) -> Unit`. It takes the host, builds an Intent for QrEvLayoutActivity, and stores a temp sign from `Mg.newTmpSign` on the layout. It launches only when the host casts to MainActivity, and it sets `activityResultCallback` so the result comes back through the main activity. The only problem here is the parameter type's unclear name. Because that type is an app.tasks class, the whole project uses it: FanyiDialogAction, DlnaDialogAction, ShareImageAction, QvTabLayout's `un` override and others. I rename it to `HostContext` in app.tasks and update every import, function type and `invoke` signature together. Adding a typealias beside the old name would keep both names alive, so I don't.

In this file the logic stays the same: the `jianCtx!!` throw, the `as? MainActivity` guard and the Intent extras are unchanged. I also reword the comment that names the type. I still need to check that nothing refers to `e_2` by string or reflection. The build compiling, plus a test that the non-MainActivity host still launches nothing, should cover it.